After the event screen is rotated, it stops working with its event fragment. Pressing back then probably no longer hands the possibly changed event back to the list, so an "I'm in" toggled after rotating never shows in its tab. It should behave the same after any number of rotations.

In onCreate, the activity assigns its frag field only when savedInstanceState is null. That is where it builds the EventFragment from the intent's event and adds it to android.R.id.content. After a recreation, the fragment manager re-attaches the existing fragment, but the new activity instance's frag field stays null. Whatever later reads frag, probably the back handling that builds the result intent, works against nothing. So the updated event is lost, or the code fails outright.

Building a fresh fragment on restore would stack a second fragment on the one the manager restores and drop its state. I could also look the fragment up at each place that uses it. Restoring the field in an else branch keeps every existing use correct in one place. I use findFragmentById on android.R.id.content, the container it was added to, and cast the result to EventFragment. After super.onCreate the restored fragment is already registered, so the lookup should find it. A test should open an event from a tab and recreate the event screen. It should set imIn on the fragment's event, press back, and deliver the result to the list. It then checks that the tab's first event reports getImIn as true.